The `writeSync` override in the USB and Bluetooth ports names its second parameter `size`, but the value is a write timeout in milliseconds. Readers and callers are misled into passing a byte count. The parameter should be named for what it is, with behaviour unchanged.

In `UsbPort.writeSync`, the second parameter `size` is only used as a time budget. The loop computes `remaining` as `size` minus the milliseconds elapsed since `startTime`. It throws `StarIO10Exception` once that reaches zero or below, and otherwise hands the remainder to each chunk of at most 16 KiB. `BluetoothPort.writeSync` does the same: it compares elapsed time against `size` with a strict greater-than. The data length comes from the buffer itself, so `size` is plainly a timeout. I am renaming it to `timeoutMilliseconds` in both overrides so they stay consistent.

This is a pure rename. The exception checks, the `<=` and `>` comparisons, and the chunking stay as they are. Since these are overrides, I still need to check the parameter name in the `BufferedPort` declaration and in any other subclasses. Kotlin named-argument callers would break if the names diverge. No new test is needed beyond existing timeout coverage still passing.